Timestamp conversions across the demuxer, filters, muxers and packet code convert into a stream's language instead of its time base. A language tag is not a unit of time, so seek targets, PTS/DTS, durations and offsets come out wrong or fail. Every place that rescales a TimeValue to a stream's own ticks should use that stream's time base, so seeking and timing stay correct.

In FfmpegDemuxer the seek target, the keyframe search window (checkStartDts, recomputed as tvInterval doubles) and the fallback seek target minus seekErrFix all go through convertTo(seekStream.getLanguage()). Those values are compared against packet DTS and handed to the seek, so they must be in the stream's ticks. The language tag says nothing about tick rate. The fix is to pass getTimeBase() at each of these call sites. Re-deriving a rational from the frame rate would not match packet timestamps in general, so I'm not doing that. tvInterval itself, built from searchStep and the frame rate, stays as it is. Only the conversions change.

The same mistake appears in many other places: CorrectTimestampFilter, YadifFilter, AudioFrameBuffer, PtsTracker, StreamStats, Route, FrameTimingResolver, TrackSource, AudioWriter and AVPacket's builders and allocFromMediaBuffer. All of them need the same switch, and a project-wide search for convertTo or TimeValue.of taking getLanguage() should catch any I missed. A test should pin down that seeking a stream whose time base differs from the target's lands on the expected DTS. It should also cover the no-keyframe fallback, which uses seekTarget minus seekErrFix in stream ticks.